Every Robolectric test that needs a logged-in user currently repeats the same setup by hand: it saves user status 1 and initialises the caching repository. These copies can drift apart over time. The tests should share a single way of logging in, so the setup stays consistent everywhere.

At present, AccountsScreens.open gets the application context and calls AppUtils.saveUserStatus(context, 1). It then gets the app with MijnTalvenixApplication.fromContext and calls initCachingRepository before it fetches savings balances through useCachingApi. The same two or three lines appear in InsuranceScreens, PensionOverviewTest, MortgageTest, ProductOverviewTest, the SSO, feedback and PPI tests, and others. If the login step ever needs another piece, each copy has to be found and edited, and any copy that is missed goes out of step.

I am putting this sequence into a static logIn() on ReplacementServerRule. That class already owns waitFor and the fake server, so the helper sits alongside the test support the callers already import. It returns the MijnTalvenixApplication, so callers like this one, which go on to use the app, can take the return value and drop their own fromContext call. Here I keep the context local, because it is still used later in open(). I can drop the AppUtils import. I keep the MijnTalvenixApplication import because the type is still named. Once every call site is switched over, the login tests should behave exactly as they do now.